The reading skip-symbol pair model no longer lines up with the shared sync and Realm helpers it calls. Its create, sort-order update and delete paths pass named arguments to the sync-log helper and to the async writer's update call under names those helpers do not accept, so the code does not build. The model should call these helpers by their current parameter names, keeping behaviour the same: the same sync log (CREATE, UPDATE or DELETE) is written in the same cases, and the soft-delete and physical-delete paths are unchanged. The comments should use the same names.

Today the model's companion functions call createSyncLog with targetId and dmlType, and call WHRealmAsyncWriter.updateObj with a shouldUpdate lambda alongside onSuccess. Those labels appear in three places: create, the sort-id update and delete. The helpers now take the object id as objectId, the DML type as dml, and the mutation lambda as update. Since the calls use named arguments, the old labels fail to resolve. Other model files are being moved to the same helper names in the same sweep, for example pk instead of pkValue on select, so the cause is a shared API rename, not anything in this model.

The fix is to rename only the argument labels and keep every value and control path. In the update path the local syncFlag starts as UPDATE, and when shouldSync is set and the object has shouldRetryAsCreate, it becomes CREATE inside the update lambda and onSuccess reads it. In delete, onlyLocallyExists is set inside the lambda and read in onSuccess: it picks either deletePhysicallyAfterSentToSync or a DELETE sync log when shouldSync holds. Both depend on the lambda finishing before onSuccess runs, and renaming does not change that order. I could switch to positional arguments, but named ones make the two lambdas of updateObj clear, so I keep them. The comment in delete names the lambda, so it changes to "update" too.

Nothing else in this model needs to change. Because the flag is cleared, a later update after a pending create logs UPDATE again. A test should pin down that create logs CREATE, that an update on an object waiting to retry as create logs CREATE once and then UPDATE, and that delete writes a DELETE log only when the object is not local-only, all with the right object id.